The language-setting code, along with neighbouring store and region code, refers to RxJava and Kotlin runtime types through short, unreadable names such as h.b.p, h.b.d.n and kotlin.d.b.j_2. That makes the code hard to read, review and maintain. These references should use the real library names, and behaviour should stay exactly the same.

SetLanguageMapper implements n<SetLanguageRequest, p<LanguageState>>. Its apply method checks the argument with j_2.b under the name "it". It then stores the requested language through the epic's gateway with setAccessToken and returns p.just(LanguageState.Ready.INSTANCE), so no Loading state is emitted before Ready. From how they are used, p is Observable, n is RxJava's Function, and j_2.b is Kotlin's parameter null check. I want to replace these with io.reactivex.Observable, io.reactivex.functions.Function and Intrinsics.checkParameterIsNotNull. The logic stays as it is: store first, then emit Ready.

I don't want to add aliases or wrapper types. The renaming has to match in every file that uses these types, or they won't compile together. SetLanguageEpic passes this mapper to switchMap and expects Observable<LanguageState>, so it needs the same renaming, and so do RequestDispatcher, RegionsLoader and ActionFlowTransformer. The stale "// h.b.d.n" comment on the override is harmless, and I'm leaving it alone. A test should check that a request calls setAccessToken with its language and emits exactly one Ready. It should also check that a null request fails the parameter check with the name "it".